The treadmill's supported inclination range is read wrongly from the FTMS characteristic, so minIncline and maxIncline can come out wrong, from slightly off to badly off. This matters because the incline limits used for the treadmill depend on them. Decode these values as proper little-endian signed 16-bit numbers in units of 0.1.

When CHARACTERISTIC_SUPPORTED_INCLINATION_RANGE arrives with at least 4 bytes, the code currently turns data[1] and data[0] into decimal strings, joins them, parses the result with Integer.valueOf and divides by 10. Joining decimal digits is not the same as combining bytes. A value of 256 (bytes 0, 1) becomes "10", giving 1.0 instead of 25.6. A negative low byte puts a minus sign in the middle of the string, and Integer.valueOf then probably throws NumberFormatException. The characteristic holds little-endian sint16 values in 0.1 steps, and this reading fails at that.

I'm replacing it with arithmetic: the high byte times 256 plus the low byte masked with 0xFF. The high byte stays signed, as Java bytes are, so negative inclines such as decline minimums keep their sign. The low byte has to be masked, or it sign-extends and subtracts. The same applies to maxIncline using data[3] and data[2]. A test should check bytes for −3.0 (0xE2, 0xFF), 15.0 (0x96, 0x00), and a value above 25.5, and confirm none of them throws.